Method and type names are wrong in the designer. The class-methods map should be keyed by method name, so name lookups find declared methods. Multi-dimensional array types should read as, say, "int[][]" instead of the raw JVM form "[[I".

The class-methods map is filled by putting each entry of classMethods straight in as the key. Those entries are Method objects, so the keys are Method instances and not names. Anything that checks the map with a method name, which is probably how callers use it, never gets a match. I key each entry on its getName() instead. Overloads then collapse to a single name entry, which is fine for a Boolean presence map.

The type-name helper handles only one array dimension. For "[[I", one '[' is dropped, no simple type matches, and the raw name comes back. Before the existing "[L" and simple-type checks, I strip every leading '[' beyond the first and add one "[]" for each, starting from a base of "[]". The existing one-dimension path still does the decoding, then appends the full suffix rather than a fixed "[]". Object arrays still get the "java.lang." prefix removed afterwards, so "[[Ljava.lang.String;" should come out as "String[][]". Non-array names never enter the loop. Tests should cover "[I" giving "int[]", "[[I" giving "int[][]", a three-dimension case, and nested object arrays.